The kid-gender filter popup is out of step with the rest of the goods-list filter drawer. Its layout IDs, adapter API and view-model call no longer match what the sibling popups use. Picking a gender and confirming should behave like the other filter popups: store the selection on the shared filter and update the goods list preview the same way they do.

Right now KidGenderFilterPopup binds the adapter to binding.rightList and wires its confirm button through binding.confirmText. It feeds the adapter an immutable list via setNewData and registers selection through adapter.onItemSelect. On confirm it calls viewModel.applySearchFilter. The sibling popups are moving to different names: the series popup uses rvRight, and the input-size and series popups use tvConfirm. Category, detail and series popups all call previewFilter, and setNewData receives mutable lists. The category popup already uses setOnItemSelectListener. This popup would otherwise stop compiling or diverge in behavior, so I align it. I rename the bindings, pass data.toMutableList(), switch to setOnItemSelectListener, and call viewModel.previewFilter.

The selection logic stays as it is. Equality-based restore of KidGenderItem still matters, and the same selectedItems set is still assigned to both searchFilter.selectedKidGender and the LiveData. The layout XML probably needs its IDs renamed to rv_right and tv_confirm, which I still need to check. A test should confirm that pressing confirm stores the selected genders and triggers previewFilter with the current searchFilter.